A signed-in customer who pays by card has no way to keep that card for the next order. Each purchase means typing the number, expiry and CVV again, and there is no list of stored cards to look at afterwards. After a successful card payment, a signed-in customer should be offered the chance to save the card. Saving it should still lead to the thank-you page, and the saved card, shown by its last four digits, should then appear under the stored cards. The checkout jobs tests should cover this flow, and guests should still be able to pay by bank transfer.

The checkout jobs test has two end-to-end flows today. In the guest flow, two bouquets go through receivers, an add-on, a card message and the invoice. It then taps `invoice_pay_with_card`, has a bad card number refused on the payment screen, corrects it and reaches the thank-you page. In the signed-in flow, a discount code is applied and the checkout reaches `OtherPaymentFragment`. There it taps `checkout_btn_order_other_pay`, clicks the "Bank transfer" text, picks a bank, accepts the sales contract and finishes, then finds "Purple Orchid" under My orders. Neither flow touches saving a card, because no such step exists after a card payment.

The new behaviour is a save-card step after a successful card payment, handled by `SaveCardInformationFragment`. Saving needs an account to attach the card to, so the card payment in the tests has to move to the signed-in customer. Keeping the card path in the guest flow and adding a second card test for the customer would be possible. Swapping the payment methods keeps the suite at two flows and still covers both methods: the guest pays by transfer and the customer pays by card and saves it. The bad-number refusal moves with the card path, so it stays covered. Whether a guest who pays by card sees the save step at all still needs a look in the fragment's entry logic. I expect it to be skipped.

For the guest, I start the transfer from the invoice with `invoice_other_pay`. After the name check passes, this probably opens a list dialog of other methods rather than an on-screen text. The existing `clickText` helper won't reach items inside a dialog's `ListView`. So I write a small `pick` helper. It finds the `ListView` in the latest dialog's decor view with a recursive `findList`, then matches items by `String.valueOf(getItemAtPosition)`. It performs the item click and idles. If nothing matches, it throws an `AssertionError` naming the missing item, so a renamed or dropped option fails clearly instead of timing out later. `findList` returns null when there is no list, and that would surface as a null pointer in `pick`, which is acceptable for a test. The required-name check must still fire before the dialog appears. The test clicks once with no name and expects "This field is required." before it types the name.

On the transfer screen, selecting the bank at position 1 should show its IBAN. I assert the text "TR00 0000 0000 0000 0000 0000 00", which depends on the bank data the test backend supplies and is worth confirming. Then the contract checkbox is ticked and the order completed, with no separate spinner step afterwards.

For the customer, the card details go straight onto the payment screen that the discount flow lands on: month index 5, year index 3, CVV "123" and the contract ticked. The first attempt uses "4111111111111112" and must show "The card number is not valid." without leaving the screen. The retry with "4111111111111111" must lead to `SaveCardInformationFragment`, not directly to the thank-you page. Tapping `save_card_btn_register` then has to go on to thanks, so the save action must not strand the user on its own screen. The card must also be stored against the account so that `shopapp://appUrl/storedcards` lists it. That deep link and the stored-cards screen must resolve in the running activity, much as the orders link does.

The test should pin down four things. A bad number is refused before any save prompt. A valid card payment for a signed-in user leads to the save step. Saving ends on the thank-you page. The order appears under My orders and the card appears under stored cards, matched on "1111". Both waits use the existing five-second `await`. The test names and doc comments change to match, including job 35 for the stored card.